When an operator sends a message with type "location", the chat shows it as plain text, because the type is lost on arrival. The same happens for "company", "skip", "load_more", "ignore" and "campaign". Messages should keep the type the server sends, so that the app can render and handle them correctly.

Today MessageTypeCompanion.parse compares the incoming string with each MessageType's stringValue in order and falls back to Text when nothing matches. The chain ends at WidgetFileUpload, so "company", "location", "skip", "load_more", "ignore" and "campaign" drop through to Text, as the doc comment admits. Any message with one of these types reaches the view model as a text message. I'll add equality branches after WidgetFileUpload for WidgetCompany, Location, Skip, LoadMore, Ignore and Campaign. I'm not replacing the chain with a lookup over all enum values, because "visitor_email" and "visitor_phone" still parse to Text on purpose and a generic lookup would silently change that. The comment gets updated to name only those two. Since the branches compare exact strings and stop at the first match, the order of the new branches doesn't matter.

For the test, I'll have the operator post "At the desk" with type=location and wait for it in messagesMutableStateFlow. Then I'll assert that the item's messageType is MessageType.Location. The test also needs an import of app.chat.MessageType.